Callers that expect an APM-style monitor on AnalyticsService have nothing to call today. They need a way to record grouped performance metrics, each with a key and a value plus extra properties, so these metrics reach the same analytics stream as ordinary events.

AnalyticsService is a singleton object. Its track delegates to stat.AnalyticsService.track, and trackMap and trackEvent are thin aliases of track. There is no APM entry point. Code elsewhere probably expects to get a monitor object and call a track method with a group, a key, a value and a lambda that fills a property map. Rather than bring in a separate monitor class, I make the object return itself from a @JvmStatic getApmMonitor, so Java callers can reach it too. The APM call builds a HashMap, runs the caller's fill block on it as both receiver and argument, and forwards it through track under the event name "/apm/$group".

The key and value entries are added after the filled properties. If the fill block sets its own "key" or "value", the explicit arguments win. Because Map is covariant in its value type, HashMap<String, V> already fits Map<String, Any?> without the cast, so V can be any type. I should still check how the existing call sites pass the lambda and make sure the signature fits them. A test should check the event name prefix, that the filled properties are merged, and that the explicit key and value override any the block sets.